Tests that simulate the server being down are unreliable. Today a test helper points the app's proxy settings at a separate local listener that answers every request with HTTP 500 and then closes. Because of this, connection pooling, the process-wide proxy properties and the extra daemon thread all affect whether the outage is actually seen. Tests that check how the app handles server errors can pass or fail depending on leftover connections. The wanted outcome is that "server down" is a switch on the server replacement itself, reliable and easy to undo.

Right now `serverDown(true)` opens a `ServerSocket` on a free port the first time it is called. It starts a daemon thread that reads up to the blank line, writes a fixed 500 response with `Connection: close`, and closes the socket. It then rewrites `http.proxyPort` and `https.proxyPort` to that port and calls `ConnectionPool.getDefault().evictAll()`. `serverDown(false)` sets the proxy ports back to `server()`. The weak points are the redirection through JVM-wide system properties, and needing to evict OkHttp's pool so that kept-alive connections to the real stub don't bypass the outage. Any client that caches its proxy choice, or any connection opened between the property change and the eviction, can still reach the working server. The method also has to be `synchronized` to guard the shared port field.

I'd rather keep the app pointed at one server at all times and have the stub server itself switch into an error mode. The helper then just sends `get("/down?on=1")` or `get("/down?on=0")`. That drops the socket thread, the port field, the `ServerSocket`/`Socket`/`ConnectionPool` imports and the need for synchronization, since the state now lives on the server. The catch-and-wrap also goes away, so any failure surfaces from `get` as it usually does.

The stub server probably needs a `/down` endpoint that sets a flag. While the flag is on, every other app request gets a 500. The `/down` request itself must stay reachable, or `serverDown(false)` could never turn it off. A test should check that a request fails with 500 while down and succeeds after the `finally` resets it, including when a pooled connection already exists.